The repeat-end-time dialog gets the navigation bar height from the screen utility package. That package is being dropped or consolidated, so the dialog should take the height from the shared common utilities instead. The bottom margin that keeps the calendar clear of the navigation bar must behave as it does today.

Right now RepeatEndTimeDialog sets the bottom margin of mEventDateInfo's layout params to ScreenUtils.getNavigationBarHeight(requireActivity()). The isAdded guard keeps requireActivity from throwing when the fragment is detached. ScreenUtils is a dependency we want off this dialog. chat.media.CommonUtils already has a getNavigationBarHeight method taking an activity, so I'll swap the import and the call. The guard and the rest of the layout handling stay as they are. I'm choosing a direct swap over a local helper or a wrapper, since the shared utility already covers this.

One risk: I need to confirm that CommonUtils.getNavigationBarHeight returns the same value as ScreenUtils's version. That includes devices with gesture navigation or no navigation bar, where it should probably return zero and not some default. Other callers of ScreenUtils elsewhere probably need the same migration; I still need to check them. A test should pin down that the dialog's bottom margin equals the navigation bar height once the dialog is attached.